When the main screen opens with a working network connection but the remote config has not loaded yet, the banner ad is requested anyway. The ad code depends on that config, so the banner loads against empty settings. The banner should wait until the config is available. If the config cannot be fetched, the user should get the same retry prompt they see when there is no connection.

Right now `checkConnection` makes only one check: whether `AppUtils.isNetworkAvailable()` is true. If it is, it calls `AdManager.loadBanner` straight away. If it is not, it builds a non-cancelable AlertDialog with the internet message and a Retry button wired to `MainDialogListener`. The gap is that the network can be up while `AppConfig.configList` is still empty. AdManager reads the remote config when it first loads, so a banner requested at that point works from nothing. I'll add a middle branch. When the network is up but `configList` is empty, call `AppConfig.load` with a listener. On success, run `checkConnection` again so it reaches the banner branch. On failure, show the retry dialog. I'll move the dialog-building into its own helper so that both failure paths use the same dialog. I'm choosing this over loading the banner and patching it later because the order of config then ads is the whole issue. Reusing the existing Retry flow means a failed fetch gets the same handling as being offline. I should probably check whether `MainDialogListener` calls back into `checkConnection`. I also need to know which thread the load callback runs on, since it shows a dialog.

The test starts with an empty config and a content URL that cannot be reached, and checks that the retry dialog appears. It then points the URL at a local server that returns 40 entries and presses Retry. It checks that the banner appears, that `configList` has 40 entries, and that no second dialog opened.